The activity host exposes two accessors that return the same activity. `current()` is only an alias for `currentActivity()`. Callers use one or the other at random, which makes the API confusing. The host should offer a single way to get the current activity, and every caller should use it.

In `MainActivityHost`, `current()` does nothing except return `currentActivity()`. `getActivity()` also delegates to `currentActivity()`, so there are three names for one lookup. In `FuelEventHandler`, the location-settings branch calls `activityHostProvider.get().current()` twice. The first call starts the settings intent when the result is non-null. The second casts the result to `MainActivity` for `ActivityCompat.requestPermissions`. `MainApplication` uses `activityHolder.current()` in `runOnActivityUiThread` and `onStartError`. I am dropping the alias and keeping `currentActivity()`, because that is the real implementation and its name says what it returns. `getActivity()` implements the `ActivityHost` interface, so it stays.

This is a rename only. Null handling is unchanged: the `!!` in `runOnActivityUiThread` still throws when no activity is held, and the second lookup in the handler still casts without a null check. Any other caller of `current()` still needs a search, because removing the method breaks compilation for them. No new tests are needed. Existing tests should still pass, and the project just has to compile.